The age-and-region test covers only the happy path: a new guest enters a birthday and region and signs in. Nothing checks what happens when the player closes the age page instead. That path matters because closing it should cancel the guest login. The guest page should end, the player should be back on the login page, no login result should be reported to the game, and no account should be created on the server. A test for this is wanted so a regression here is caught.

Right now `theGuestGivesBirthdayAndRegionAndSignsIn` does all of the setup inline. It sets `AccountRoutes.askAgeAndRegion`, opens the login page, clicks the "Guest" channel, follows into the guest activity, follows again to the age page, and waits for the region view to appear. A second test needs exactly the same way in. Copying it would leave two setups to keep in step, so I'll move it into a private helper, `openAgePage`, that returns the age activity.

The new test also needs the login page and guest controllers, not only the age activity. It must return the age page's result to the guest activity and then check whether each one is finishing. The helper can only return one value, so I'll keep `page` and `guest` as fields of the test class. JUnit creates a fresh instance for each test method, so those fields don't leak between tests. Whether `AccountRoutes` state such as `askAgeAndRegion` and `users` is reset between tests probably depends on `LoginTestBase`, and that still needs a look.

The cancel test opens the age page and clicks `netease_mpay_oversea__lvu_close`. It then uses `returnResult` to hand the age page's result back to the guest activity, as the real flow would. It should pin down four things. The guest activity is finishing. The login page is not finishing. `results` is empty, so the game gets neither success nor failure. `AccountRoutes.users` is empty, so no guest account is made on the server. The last two together show that closing means cancel and not a silent sign-in. The test needs `assertTrue` and `assertFalse` imported next to the existing `assertEquals`.